The KML route overlay code is hard to work with. It talks to the map, polylines, line options and pattern items through short types with unclear names such as `T3.l_2` and `E3.a_2`. It reads option fields as `b`, `c`, `d` and `l`. Its time-zone lookups go through calls like `f`, `h` and `k`. It also logs through a helper that the rest of the app is moving away from. I want it written against the real map and time-zone types, with field and method names that say what they do, and logging through the same helper as the other files. Behaviour must not change.

Today the route parser keeps its pattern, options, map and polyline handles as types whose names say nothing. `T3.f_2` stands for a dash/gap pattern item, `T3.l_2` for polyline options, `E3.a_2` for the map, and `T3.k_2` for an added polyline. Options are filled by writing `options.b` for points, `c` for width, `d` for color and `l` for pattern, and the line is added with `googleMap.e(options)`. The constructor takes an `r7.d_2` provider. The label, color and level getters cast `this.polygons` to `l7.g_2` and call `f`, `h` and `k` on it with the stored sequence. Errors and timings go through `AdTrace`. None of this is wrong at run time, but it cannot be checked by reading.

My plan is to swap each unclear type for the real one and keep every statement in place. The map becomes `GoogleMap`, options `PolylineOptions` with `points`, `width`, `color` and `pattern`, the pattern entries `PatternItem`, and the added line `Polyline` with `setVisible`. The provider becomes Joda's `DateTimeZone`, and the three getters map to `getNameKey`, `getOffset` and `getStandardOffset`. In `setColor`, the delegate call becomes a `RemoteTransport` reached through a `PolylineDelegateProxy`, with `obtainParcel` and `transact(7, parcel)`. The wrapper for a `RemoteException` becomes `RemoteRuntimeException`. Logging moves to `app.dialog.AppLog`, which the other files in this same pass also switch to. That rules out keeping a local alias or an adapter layer over the old names. The point is one consistent vocabulary across the app.

I keep the logic exactly as it is. The two pattern items still use `n` clamped to at least 1, with kinds 0 and 1. `addPolygon` still sets width 1.0, sets the pattern only when the list is non-null, sets the color, and stores the result in `polygons`. It still returns false without a map or on a throw. `parseCoordinates` still reads longitude/latitude pairs starting at index 2, and skips a pair when the latitude is outside ±90 or the longitude outside ±360. It still adds nothing for an odd count or fewer than 2 values. The fixed two-point outline after the file still goes through the same path. I leave the odd field reuse alone. `polygons` is an `ArrayList` in `addPolygon` and `setColor` but is cast to the zone type in the getters, so the new cast must match what the constructor stores. I only retype it.

There are edge cases I must not disturb. `Integer.MIN_VALUE` remains the "not fetched" marker for color and level. A provider that returns that value is still queried on every call. `setColor` still stores the color before looping. A color of 0 still hides every line, and any other color is written over the transport and the line made visible. A `RemoteException` still becomes an unchecked exception that reaches the outer catch, leaving the remaining lines untouched. Clearing `parser` on a render failure, and clearing `pointerIds` when the document ends, still stop later `render` calls.

Other places need to follow. Callers of `render`, `parseCoordinates` and `addPolygon`, and whoever constructs the parser with a provider, must pass the new types. The old helper class probably has other users that need a look. The unused `i2.u_2` import and the remaining unclear imports should be checked too. The sibling files already move to `AppLog`, `Marker` and Joda's `DateTime`, so the types will line up there.

A test should pin down the visible behaviour. For a small coordinate string, the expected points should be kept and out-of-range pairs dropped. The lines should have width 1, the given color, and a two-item pattern of the clamped length. Calling `setColor` with 0 should hide all lines, and a non-zero color should send transaction 7 with that color and show them. The getters should return the zone's name key, offset and standard offset for the stored sequence, fetched once.